The measure policy in AdaptiveLayoutMeasure is hard to read. Its invoke method casts its two arguments into locals named p and c, and every use after that (dp rounding, the subcompose calls for the probes and the content, the final layout call, the maximum width and height) goes through those one-letter names. Anyone reviewing the fitting logic has to keep translating them back. The locals should have descriptive names, the measure scope and the constraints, so the method reads plainly. Measuring, probing order, subcomposition keys and placement must behave exactly as they do today.

Right now invoke casts p1 to SubcomposeMeasureScope as p and p2 to Constraints as c. From there it works out maxWidth, a loose constraint with only a max width, and reservedHeight, which is c.maxHeight minus 8.dp rounded to pixels. It decides collapseContent from the expanded flag and whether maxWidth is under 600.dp. Then it goes through levelOrder, subcomposing a probe for each level and measuring its tallest child against reservedHeight. If no level fits it steps through the Drops reductions in the same way. Finally it reports the choice through onChoice, subcomposes and measures the real content, and lays it out at maxWidth by c.maxHeight.

The trouble is only readability. With p and c, lines like c.maxHeight minus p.run of 8.dp, or p.subcompose with a long composableLambdaInstance argument, hide what they act on. The reader has to remember that p is the measure scope and c is the incoming constraints. The method already uses clear names elsewhere, such as looseConstraint, reservedHeight, collapseContent and picked, so the two short names are the odd ones out.

I am renaming p to scope and c to constraints, and changing nothing else. I could instead wrap the body in scope.run { } or with(scope) and drop the receiver prefix, but that changes how calls such as roundToPx, subcompose and layout resolve. That could quietly pick up a different overload or receiver, and it is more than a rename. Keeping explicit receivers with better names is the smallest edit that solves the problem. The name constraints does not clash with anything used here: the Constraints(...) constructor calls are a type name, not the local.

There is one spot to watch. BranchLambda takes the constraints object as its third argument, so that argument now uses the new name and still gets the same value. The probe loop declares its own val probe in two nested scopes, and those stay as they are. The subcomposition keys "probe-$level", "probe-min-$drops" and "content" must not change, because they decide slot identity, and the comments note that clashing keys break probing. The composableLambdaInstance keys also stay unchanged.

No behaviour should change, so tests only need to confirm that. An existing measurement test should still pass without edits: a narrow width under 600.dp without expanded collapses, content taller than the available height minus 8.dp falls back to a lower level or a Drops reduction, and the final layout is maxWidth by the given maxHeight. Only this file is changing, and I should check it for anything that still refers to the old names. Because p and c are local, that is probably nothing beyond this method.